The image-loading code in the feed views calls Glide through opaque single-letter names such as `l.c(...).a(...).j()`, so nobody can tell what each step does. I want it written in Glide's readable public API, with image loading behaving exactly as it does today.

In `PostMiddleLandPicView` the bind code starts from `l.c(getContext())`. It loads `ImageUrlUtil.buildImageUrl(image.url)`, decodes as a bitmap, sets `img_default_cover` as both placeholder and error image, applies a fit-center transform and targets `ivPic`. The chain is correct but unreadable: `b`, `d`, `g` and `f` give no hint of which is placeholder, error, fitCenter or centerCrop. That makes the views easy to break when edited. I am swapping the import to `Glide` and spelling the chain as `with`, `load`, `asBitmap`, `placeholder`, `fitCenter`, `error`, `into`, keeping the same order and arguments.

This view must keep `fitCenter`, not the `centerCrop` used in the link, exhibition and grid views. Its height comes from the image ratio set just before the load, and cropping would cut the picture. The same rename applies across the other item views. The car and moto search items set no error drawable and must keep it that way. A test or visual check should confirm the landscape picture still fits whole, and that the placeholder and error covers still appear for slow or failed URLs.